Add regression coverage for SDK startup. A tournament-info cooldown saved from an earlier run must still block the tournament-info request, and an analytics sampling factor that leaves this device out must stop analytics. Today no test pins this, so a startup change could quietly break it.

The existing rules tests cover storage and single rules, but probably not how startup treats state that was already stored. The risk is that `PropellerSDK.initialize` resets or ignores a cooldown written earlier through `PropellerSDKStorage.storeCooldownData`. It could also send analytics before the sampling factor in dynamic data is applied. I'd rather test both guards together in one realistic start than add another per-rule unit test. The bug only shows once initialization runs its startup work.

The test stores a `COOLDOWN_SYNC_TOURNAMENT_INFO` expiry one minute in the future. It sets `ANALYTICS_SAMPLING_FACTOR` to a large integer so the device is almost certainly sampled out, assuming sampling is probably 1-in-N. Then it initializes. `requestTournamentInfo` must return false and `shouldSendAnalytics` must be false. The test waits for a user token so it knows initialization has finished before checking the absence of effects. It then checks that no tournament info was stored and that the fake service received no events. Waiting first matters, because asserting emptiness too early would pass trivially.